In ShopImageFragment2, the image pager's page-change handling is written against an unclearly named support-library type `au` with a method `a`. It is hard to read and likely fragile against the support library. The indexer should keep following the selected page, expressed through the standard ViewPager page-change callback.

Right now the pager in ShopImageFragment2 gets an anonymous `au` whose `a(int position)` calls `indexer.setCurrentPage(position)`. From the indexer call, `a` clearly means "page selected", but neither name says so. It also ties the code to an import from android.support.v4.view whose purpose and stability are unclear. I'll use the listener type nested in ViewPager, which is already imported, and rename the callback to `onPageSelected`. The behaviour stays the same: the selected position still goes to the indexer.

The same `au` pattern appears in ShopImageFragment, ShopImageFragment3, ShopDetailFragment, EvaluationFragment, GuideFragment, BargainPriceDetailFragment and the standalone ImagePageChangeListener, so they need the same switch. Otherwise the `au` dependency doesn't go away. I still need to check whether OnPageChangeListener requires the scroll callbacks to be implemented too. If it does, each listener needs them as no-ops, or a simple base listener. A test should pin down that swiping or setting the pager to page N leaves the indexer on N.